The settings screen now keeps the user's session in its own view model, and the device list lives in the shared Bluetooth view model. Its click handler still looks for devices and starts logout the old way. The help entry, which reads the device list, and the log-out button must keep working.

Today case 0 of SettingsClickListener, which the activity wires to the help card, reads deviceInfos from this$0.getViewModel() and then walks the entries looking for isSham devices. But getViewModel() on SettingsActivity now returns a UserSessionViewModel. The device info map probably no longer lives there. It sits on the BleViewModel that FskApplication holds, so I read it through the activity's bleViewModel() accessor. I don't add a second viewModels() delegate, because the Bluetooth state is shared app-wide and a per-activity copy would be empty. I leave the filtering loop alone.

The default branch, fired by autoTextButton, launches a LogoutRoutine built with the activity and a null continuation. LogoutRoutine now takes only the activity and exposes a run(Continuation) method, so I pass a lambda that builds it and calls run with the launch's continuation. Launch's other arguments stay the same. Other callers of LogoutRoutine still need a look. A test should check that tapping help sees only the sham devices from the shared model, and that logout runs once.